The main activity is hard to follow because the names it uses don't say what things are for. Key lookups go through what reads as a sort order. The sleep-timer, track and group menus are shown through a "Brand" helper with "MenuItem2" rows. Display modes are called image fits. The search and recordings screens appear as "ChannelEntry3" and "ChannelScreen", and the pre-31 splash installer as "PlayerBridge". I want the activity to read in terms of what each piece does, with menus, key handling, catch-up replay and screen switching behaving exactly as they do today.

Today MainActivity names things in ways that hide their purpose. It resolves remote keys with keyMap().getAction(SortOrder.GUIDE, key) and SortOrder.PLAYER. It shows its list menus through Brand.showSideMenu with MenuItem2 rows, and routes keys to the PIN pad through Brand.handlePinPadKey. It cycles picture fit through ImageFit.entries and decides restart and replay through AppComponents.isCatchupAvailable. Destinations 3 and 4 build ChannelEntry3 and ChannelScreen, and before API 31 onCreate installs the splash through PlayerBridge. A reader has to already know what each class really is. I want the activity to speak in purpose names and keep every code path as it is.

Renaming the underlying classes across the project is the obvious alternative, but other callers depend on those names, including Java code such as MultiviewActivity. Java cannot see Kotlin typealiases. So I give the types purpose-named typealiases: KeyContext, DisplayMode, DialogOption, ListShortcut, SearchFragment, RecordingsFragment, SplashInstaller and GroupHeader. For calls I add thin delegates. KeyMapper.resolve forwards to getAction. DialogUtilsKt exposes @JvmStatic showListDialog and dispatchKey, which forward to the existing Brand functions, so Java callers can move over too. The object's Kt-style name is a little unusual, but it keeps the call sites readable. GroupHeader gets group and title extension properties over flagRow and name. Programme gets getStart and getEnd, so the overlay and the "next" line can read programme.start and programme.end.

Catch-up replay is the one place where this is more than a new name. CatchupRules.canReplay has its own body. It returns false for a channel without catch-up. Otherwise it returns true when the programme's start is before now and no earlier than the channel's catch-up days plus one hour ago. It takes the catchupConfig argument but doesn't read it. I probably need to confirm that AppComponents.isCatchupAvailable made exactly this decision, including how it used the config, before moving all three call sites. Those are the restart entry in buildOverlayMenu, action 17, and the later replay branch.

Several edge cases depend on what the aliased classes expose. Because DisplayMode is ImageFit, the entry order and count stay the same. So displayIndex modulo the count, and the zero-means-settings rule in applyResizeMode, keep their meaning. ListShortcut is called with three arguments where PlayerMenuItem was called with an explicit null value, so I still need to check that PlayerMenuItem defaults its fourth parameter. The search back-handling now reads search.query instead of currentQuery. That needs a look to make sure ChannelEntry3 exposes query with the same content. header.title must stay the group name, and header.group may still be null, in which case only the new-group option is offered.

Beyond this activity, MultiviewActivity should move to the DialogUtilsKt PIN-pad entry and the purpose-named key tracker. The imports here have to drop Brand, AppComponents, MenuItem2, ImageFit, ChannelGroup, SortOrder, ChannelEntry3, ChannelScreen and PlayerBridge. They have to add the aliases, plus the group and title extension imports. The comments that mention "the catch-up rules" and ImageFit should name the new identifiers.

Tests should pin down the following. KeyMapper.resolve returns the same action as getAction for each context and key, including the NONE fallback. canReplay agrees with the previous catch-up decision for a programme that hasn't started, one inside the window, one just past the days-plus-one-hour bound, and a channel without catch-up. The sleep-timer and track menus still produce the same option ids and selected flags. The group menu still offers hide, lock, sort, and rename and delete only for user-created groups. Display-mode cycling still names the same mode after each press.